In the capture activity, the Wi-Fi receiver teardown (unregister if registered, then clear the flag) is written out twice, in onDestroy and in stopLive. This is a small cleanup: the goal is one shared place for that logic, so the two paths cannot drift apart, with no change in behavior.

Right now onDestroy and stopLive each check wifiReceiverRegistered, call unregisterReceiver on wifiStateReceiver, and reset the flag. The copies are the same, but if someone changes one and not the other, we could get a double unregister, which Android rejects with an IllegalArgumentException. We could also leave the receiver registered after destroy. I'll move the guarded unregister into one private helper and call it from both places. I'm not merging stopLive into onDestroy, because stopLive also clears wifiWatchActive and stops the live stream. I don't want to change what teardown does on destroy.

In stopLive, the order has to stay the same. wifiWatchActive is cleared first, then the receiver is unregistered, and both happen before the isLiving early return. That way a late broadcast still can't open the Wi-Fi dialog when nothing was live. A test should show that calling stopLive and then onDestroy unregisters only once and doesn't throw. The HomeFragment toast cleanup is a similar de-duplication and doesn't affect this file.